The tone configuration class has been relocated to a different package and its sample-rate property renamed. The tone generator thread still imports it from the old `tone` package and reads the old `samplingRate` property, so it no longer compiles against the current configuration type. It needs to build again against the relocated configuration and its renamed property. Audio behaviour must stay exactly as it is: playback rate, buffer sizing, fade-in speed and sine frequency all have to follow the configured rate just as they do today.

The tone generator thread depends on `ToneConfig` for one value, the sample rate, and reads it in several places. It feeds `durationSamples` in `init`, the minimum buffer size from `AudioTrack.getMinBufferSize`, the rate set on the `AudioFormat` builder, the per-sample fade step `stepLevel`, and the phase inside the `sin` call. The configuration type now lives under `config` and exposes the value as `sampleRate`. So the import is broken, and so is every one of those reads.

The fix is purely mechanical. I point the import at `config.ToneConfig` and rename each `samplingRate` access to `sampleRate`. I'm not adding a compatibility alias or a local variable caching the rate, because the other consumers, such as the Lorranor test fragment, are moving to the new package directly. Keeping one source of naming is cleaner. Missing even one of the five uses would break the build, so I need to catch them all. I should also check that `sampleRate` is still an `Int`. `setSampleRate` and `getMinBufferSize` take an `Int`, and `durationSamples` relies on widening through the `* 1L` factor applied to the rate before it is multiplied by `Int.MAX_VALUE`. If the type changed, those expressions would change meaning or stop compiling.

Any other users of the old import elsewhere in the project probably need the same treatment, and I'll search for them. A test worth having is a check that the generator builds its `AudioFormat` with the configured rate. Another would check that the fade from -90 dB reaches the target level after the same number of samples as before, given a fixed rate. That would catch a rename that silently swapped in a different property.